The Trail Saver screen holds all of its list content inline in one large composable, and its helpers (the share starter, follow starter, sharing card, follow view, breadcrumb, clock formatting, tab opening) are private to the file. Sibling UI code in the package, including the trail item content and the reworked Work and Household screens, now needs these pieces and shared state. I want the screen's list content and helpers split out so they can be used across the package. What users see must not change: the same tiles, messages, saved-trail order, delete behaviour and follow-code rules.

Today `TrailScreen` collects `recording`, `share`, `follow`, `savedTrails` and `savedHushpals` through `by` delegates and then builds the whole `LazyColumn` body inline. That body holds the intro text, the optional status message, the record tile, the live-sharing tile, the follow section and the saved-trails list. Because the values are delegated properties, the null checks cannot smart-cast, so the code falls back to `share!!` and `follow!!`. Every helper the body uses is private, so nothing outside this file can build or reuse those items.

The need comes from the neighbouring item-content code. `TrailItemContent` now takes `status` as a `MutableState<String?>` and `pendingAction` as a `MutableState<(() -> Unit)?>` instead of callbacks, and it calls `Breadcrumb` directly. So the trail pieces have to become `internal`, and the screen has to pass state holders rather than unwrapped values. I plan to drop the `by` delegates and keep the `State` objects, then hand them all to a content builder that the `LazyColumn` takes as its `content` argument. Reading `.value` inside the items keeps recomposition scoped to the items that read each value, and it removes the `!!` workaround. I could leave the body inline and only relax visibility, but then the sibling content function could not receive the same holders and the two would drift apart. A `LazyItemScope.RecordingItem` wrapper lets the record item reuse `TrailItemContent` as it is. Fixed items that capture no state (spacers, section labels, button labels) go into one object, so the same lambda instances are reused on each composition.

The helpers get clearer parameter names: `isPremium` and `hushpalNames` in `ShareStarter`, `action` in `SharingCard`, and `trail` with `onStopFollowing` in `FollowView`. The follow-code and name text-field handlers and the submit handler move out to helpers. `FollowStarter`'s callback now takes a non-null `String` label, so callers must treat a blank trimmed name as "no label" instead of checking for null. That still needs a look at `TrailStore.startFollowing`. The fetch and revoke calls also point at renamed functions (`sharingLive`, `followViewLive`, `kickFollowerAction`), which must exist with the same null-on-failure contract, because the 20-second polling loops keep the previous list or value when a fetch returns null. The upsell button's handler now calls a shared helper that receives `busy` and `err`. The try/catch/finally around it stays as it is.

Some things have to survive the move. Saved trails still show in reverse of the stored order, and delete must still use the index from `saved` in stored order, not the display position. Stopping a share or a follow must still clear the status message. The follow code must still be limited to uppercase letters, at most six, and the button stays enabled only when the length is exactly 6. Names are still capped at 40 characters. `premium` is still read once and remembered, which keeps the state created inside the `!isPremium` branch stable.

Beyond this file, the Work and Household screens are getting the same extraction, and any caller that used the old parameter names needs updating. I also need to tidy the imports. `State`, `RowScope`, `Spacer` and `LazyItemScope` come in, and `ManagedActivityResultLauncher` must resolve for the new wrapper's signature.

A test should pin down that deleting the top displayed trail removes the last stored entry, and that the follow input strips non-letters, uppercases and truncates to six. The button must stay disabled below six characters. The follow callback must receive a trimmed label of up to 40 characters, and status must be null after stop-sharing or stop-following. A compose test should also check that the intro, record, sharing, follow and saved sections still appear in the same order.